The order-detail screen that waits for confirmation, like the other pull-to-refresh screens, talks to the refresh widget through one-letter names: an interface `c`, a callback `a()` and a call `f()`. These say nothing about what they do, so the refresh flow is hard to read and easy to break. Pulling down should still reload the detail and stop the spinner on success or error, with names that say so.

Right now `WaitConfirmOrderDetailActivity` implements `PullToRefreshBase.c`. Its `a(PullToRefreshBase)` override calls `requestOrderDetail()`, which per the comment does nothing when `orderId` is empty. Both `onSuccess` and `onError` call `ptrOrder.f()` after `dismissProgressDialog()` to end the refresh animation. The meaning of `c`, `a` and `f` can only be guessed from how they are used. I want the descriptive pull-to-refresh names: `OnRefreshListener` with `onRefresh`, and `onRefreshComplete()` to stop the spinner. The other refresh screens move at the same time. The list screen with paging takes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and code that starts a refresh uses `setRefreshing()` in place of `n()`. The names must agree between `PullToRefreshBase` and every implementer, or the build breaks, so I am renaming everywhere at once and not keeping aliases next to the old names.

Behaviour must not change. `onRefresh` still only calls `requestOrderDetail()`, and `onRefreshComplete()` still runs before the cast in `onSuccess`, so a bad reply still stops the spinner. The code comment that names `a()` needs the new name too. Any other callers of the old names need a look. A test should check that a pull calls the detail request, and that the refresh state ends on both success and error.